The scan-result screen that hands a chosen camera to the Wi-Fi setup screen carries small readability noise. Intent variables are named `intent1` even though each is the only intent in its block. The row lookup casts the adapter item to a map when the adapter probably already returns that type. I want this tidied so the code reads cleanly, with no change to what users see or to the values passed along.

Right now, two handlers in AddShowActivity each build a single Intent to NApGetWififActivity, and both call it `intent1`. That name hints at a second intent that never appears. In the row-click handler, `wifiAdapter.getDatas().get(position)` is cast to `Map<String, Object>` before the null check. The handler then reads "camera_name", "cameraid" and "camera_mac" and passes the last two as "bleName" and "bleAddr" with "searchType" 0, then finishes. I'll rename both variables to plain `intent`. Neither block declares another variable with that name, so there is no shadowing. This matches the same kind of naming tidy-up going on in TrackActivity and WifiConfigActivity.

Dropping the cast is only valid if `getDatas()` is typed to return a list of `Map<String, Object>`. That is probably true, since the cast looks redundant, but I still need to check the adapter's declaration. If it returned a raw or wider type, the line would stop compiling. I'm leaving the extra keys, the searchType value, the null return and the finish-after-start order exactly as they are. Nothing about behaviour should change. A test could pin down that tapping a row still starts NApGetWififActivity with the same three extras and closes this activity.